In the profile screen's phone-number code, the local variables are confusingly named: the copy of the input is misspelled, and the names "after_plus" and "before_plus" don't match what they hold. Rename them so the country-code stripping reads clearly, with no change in behaviour.

The phone handling in MyProfileActivity copies the trimmed input into phone_feild and takes two prefixes from it. The first two characters go into after_plus and the first three into before_plus. If the two-character prefix is "88", phone becomes the rest after index 2. Otherwise, if the three-character prefix is "+88", phone becomes the rest after index 3. Failing both, phone is the copy unchanged. The names mislead. The three-character prefix is the one that includes the plus sign, and "feild" is a typo.

I'll rename these to phone_field, phone_pre and phone_plus_pre and leave the substring bounds, comparisons and try/catch exactly as they are. Input shorter than three characters still throws and leaves phone as typed. The same naming cleanup is happening in sibling activities (TAG values, generic map/data names), so this one stays a pure rename. A test should pin "8801712345678" and "+8801712345678" both to "01712345678", and short input to passing through unchanged.